The push-notification click handling in MDActivity falls back to a bare literal 10 for the entry type when the intent has none, in two separate places. The tracking code also stores that entry type in a variable called `torratecUrl`, which it is not. Both defaults should come from the shared generic-entry-type definition so they cannot drift apart, and the variable should say what it holds.

Today, two paths read "extra_entry_type" with `getIntExtra` and a hard-coded default of 10. One is the intent-handling block that calls `gcmNotificationHandler.onDismissNotification`. The other is `trackPushNotificationClick`, which passes the value to `torratecAnalytics.pushNotificationClick`. A comment in the first path says its defaults match the tracking method, but only because someone typed the same number twice. In `trackPushNotificationClick` the value sits in `torratecUrl`, which wrongly suggests a URL. I'm using `GcmMessage.ENTRY_TYPE_GENERIC` as the default in both places instead of adding a local constant here, so the fallback is tied to the notification model's definition. I'm also renaming the variable to `entryType` and updating the comment to name the constant rather than the number.

The intent is no change in behaviour, so I need to check that `ENTRY_TYPE_GENERIC` really is 10 before relying on it. If it is, existing analytics and dismissal keep receiving the same value when the extra is missing. The notification-id default of 0 stays as it is. The `actionLabel` branch still calls `pushNotificationClick` with the same arguments either way; that needs its own look. A unit test should build an intent with data and "extra_notification_id" but no "extra_entry_type". It should assert that both `onDismissNotification` and `pushNotificationClick` receive the generic entry type, not just that the two values agree.